The dialog card's two action buttons take their height from a value called "content spacing", but that value is really the fixed 35dp height of both buttons. Its own documentation already says as much. The name points anyone reading ThermoCardContent the wrong way: it suggests a spacing between blocks of content, when it actually sets how tall the dismiss and confirm buttons are. I want the value and its accessor named for what they do, and the local modifiers for each button named clearly too. Button height, padding, colours and behaviour must stay exactly as they are now.

Right now ThermoCardContent builds the action row in two steps. If dismissText is non-null, it builds an OutlinedButton. It always builds a TextButton for confirm. Each button gets a modifier from SizeKt.height(companion, ThermoDialogKt.getContentSpacing()). Both use a circle shape and a PaddingValues of 12dp horizontal. When dismissAction or confirmAction is null, the callback falls back to onDismissRequest. In ThermoDialogKt, the private contentSpacing field is Dp.constructorImpl(35). Its doc comment calls it the height of both action buttons, and the comment in ThermoCardContent says the buttons are 35dp high. So the value has only one job, and that job is button height. The name is simply wrong.

The naming makes trouble in two places. A reader of the call site sees a height driven by "spacing" and may reasonably think it can be tuned to space out the layout. A reader of ThermoDialogKt may reuse getContentSpacing for real content spacing, which would silently tie the two together. The locals make it worse. defaultMinSize and defaultMinSize2 suggest a min-size modifier, but the code actually builds a fixed height. Neither name says which button it belongs to.

My plan is a pure rename with no change in behaviour. In ThermoDialogKt, contentSpacing becomes buttonHeight and getContentSpacing becomes getButtonHeight, and the doc comment now names the new accessor. In ThermoCardContent, the two locals become dismissButtonModifier and confirmButtonModifier, and both call getButtonHeight. One alternative is to keep the old accessor and add a second one. That would leave two names for the same 35dp, and the misleading one would still be open to misuse. Another is to split the value into separate dismiss and confirm heights. Both buttons share the height on purpose, so one constant is correct. I also leave the two padding locals, the MaterialTheme locals and the changed/default masks passed to OutlinedButton and TextButton alone. Those masks describe parameter positions, and a rename does not move any parameter.

getContentSpacing is public static, so I still need to search the project for any other caller before removing it. Any caller I find must move to getButtonHeight, or the build will fail. Once this is done, nothing should still refer to contentSpacing. The null-fallback paths and the conditional dismiss button are untouched. The dismiss block still sits inside its replaceable group, which is closed by endReplaceableGroup. The endNode calls that close the row, column and box stay where they are.

To test it, I should check that both buttons still measure 35dp tall when dismissText is set. I should also check that the confirm button alone is still 35dp when dismissText is null. Clicking confirm or dismiss with a null action should still call onDismissRequest. A screenshot or layout-bounds check of the card before and after would confirm that nothing visible has moved.